The device authorisation record only knows the module a device registered with. A device that now serves a different module has no place to record that, so routing and display still follow the old module. The record should also store which module the device currently serves.

Today `AdmsAuthDeviceItem` carries `remark` and the other columns. Nothing in it says which module a device works for once it has moved away from the module it registered with. A new push routing class now picks a processor from the registered module, then the authorisation record, then the request shape. Probably it needs the record to tell it the current module. I'll add a `nowDeviceType` string mapped to `t.NOW_DEVICE_TYPE`, next to `remark`. Its getter and setter will follow the fluent style the other setters use here, returning `this`.

I'm keeping it a free string, not an enum. That matches the module names the router switches on: att, ins, ele, pos, posid, ai, with acc as the default. Null has to stay meaningful, meaning "same as registered". The table column, the service that reads and writes it, and any mapping between item and entity still need checking. A test should pin down that the value round-trips through save and load, and that null leaves routing on the registered module.